When tracking is on but no GPS fix has arrived yet, the customer map places the current-location marker at the placeholder position (-1, -1). It also feeds that position to the location listener when GPS is enabled. The item-location map has the same problem. The map should show no location marker, and should not update the closest customer, until there is a real position.

In MapCustomersOSMAct the marker code builds a GeoPoint from the latitude and longitude fields whenever loc is non-null and trackingEnabled is true. It never checks whether those fields still hold the placeholder (-1, -1), which means no fix yet. The block that hands the stored position to locationListener when the GPS provider is enabled has the same gap. Its comment claims the listener's posted check ignores (-1, -1) as well as (0, 0). That probably needs a look, because if the listener let (-1, -1) through, the closest-customer logic would act on a bogus point. I am guarding both places with latitude != -1 || longitude != -1. That rejects only the exact placeholder pair and still lets a real coordinate where just one value is -1 through. I am rewording the listener comment to match.

The item-location screen builds curPoint from its fields in the same way, so it gets the same guard next to tracking. In demo mode those fields are overwritten with DEFAULT_POINT first, so demo mode is unaffected. Separately, the comment after overlays are cleared in the refresh wrongly says no color filter overlay remains. The correct statement is that plotItemsOnMap adds a new one before the customer markers, and I am fixing the comment to say so. A test should show that with tracking on and fields at (-1, -1), no location marker is drawn and the listener gets nothing. Once a real fix is stored, the marker and the listener feed should both resume.